Themes stored as folders cannot hand out arbitrary files by their path inside the theme (for example "launcher/icon_bg.png" or bundled code). Callers such as the downloaded zip theme need to copy these files out. Also, the theme info's modification time uses a stale field name and no longer builds.

Today FolderThemeSource only offers openFile, which goes through openLauncherImage with a PNG preference and returns null when the source isn't ready. That is fine for named launcher images. It is wrong for callers like DownloadedZipThemeV2, which copy entries such as a dynamic code jar by their full path. Separately, the info object's field is now called timestamp, so the assignment from file.lastModified() has to follow that rename.

I'll add an openPath(String) that calls openStream directly. It decodes only paths starting with "launcher/", using CompressionSettings.getCompressionType(), and uses NONE for everything else. That keeps files outside launcher/ from ever being run through a decoder. For now getCompressionType() returns NONE, so behaviour is plain reads either way. Unlike openFile, this path has no isReady() guard. I probably want to check how openStream behaves on an unready source. A test should confirm that a "launcher/" path and a non-launcher path both return the raw bytes of the file.